RuleTokenProvider decides whether a child token is a rule reference or a token reference by comparing against the bare numbers 66 and 65. These numbers are opaque and silently go wrong if the ANTLR grammar is regenerated and its token numbering shifts. The check should follow the grammar parser's own definitions.

Right now RuleTokenProvider walks the children of a rule and, for each TokenNode, puts its text into nonTerminals when getType() equals 66 and into terminals when it equals 65. The comment says these are the grammar parser's reference token types. As literals they tie this class to one particular generated numbering. A regeneration could renumber them, and then rules and tokens would be sorted into the wrong sets, or dropped, with no compile error.

The generated ANTLRParserTokenTypes interface in valbeVan.core.parser.language.antlr should expose RULE_REF and TOKEN_REF. I want to confirm that those names exist there. Comparing against them keeps the same behavior today and tracks any renumbering on its own. I'd rather use those constants than declare local ones, because local copies would drift the same way the literals do. The only other change is the import. A test should parse a small grammar rule that mixes lowercase rule refs and uppercase token refs, and check that each name lands in the right set.